The payer screen still refers to types with unclear names: its Firebase listener list is typed with `m`, and the restore methods return `u`. It should use the readable Firebase listener type and Kotlin's `Unit` instead. Then the snackbar undo for a swiped payer can restore the payer through the fragment, the same way as for payees and accounts, and the code stays readable and easy to maintain.

Right now `PayerFragment` keeps its database listeners in an `ArrayList<m>`, with `m` imported from `com.google.firebase.database`. `applyRestore` and `restoreItem` return `u`, imported from `g`. `applyRestore` marks the payer as restored by calling `updateSoftDeleted(item.gid, 1)` and puts it back with `adapter.addItemAt(item, which)`. `restoreItem` delegates to `applyRestore`, and both return null. The names `m` and `u` are unclear. The undo wiring expects a no-argument callback returning `Unit`, so I want the restore entry point to return `kotlin.Unit` and the list to hold `ValueEventListener`. An undo action for payers can then implement `Function0<Unit>` and simply return `fragment.restoreItem(...)`.

I am keeping `Unit` as the return type rather than switching to `void`. That way the callback's `invoke` can forward the result directly, matching what the payee and account fragments do. The body stays exactly as it is: it still returns null, and the saved index can still be stale if the list changed after the swipe. This change is only about types, not behaviour. `PayeeFragment` needs the same swap, plus small action classes for payer, payee and account undo. A test should confirm three things: `restoreItem` calls `updateSoftDeleted` with the item's gid and 1, it inserts at the given position, and it returns null. It should also confirm that the listener list accepts `ValueEventListener` instances.